The build and environment values in `sg.bigo.stalar.util`, such as the API host, build time, version name and SDK version, are reached through `getX()` calls in some places and through properties like `appEnv` and `debugEnabled` in others. The app-info check logs both kinds side by side. We want every caller, including this startup task, to read these values one consistent, property-style way. What gets logged must stay exactly the same.

Right now the app-info check task imports `getApiHost`, `getBuildTime` and `getVersionName` from `sg.bigo.stalar.util` and calls them inside the log strings. On the same lines it reads `appEnv` as a plain property. The mix is the problem. The environment settings are moving to read-only top-level properties (`apiHost`, `buildTime`, `sdkVersion`) backed by `AppEnv.setting`, with `versionName` backed by `ApkUtils.versionName`, and `ApkUtils` is being read as `versionName` and `versionCode` too. The function-style imports here have to move with them, or this file no longer compiles.

I could keep thin `getX()` wrappers next to the properties so callers can migrate over time. But then there are two names for one value and the old ones stick around. I'd rather switch every caller at once: this task, `UserAgentHelper`, `WebViewSDKUnit`, `FeedbackUnit`, `ServiceCore` and `AppInfoProvider`. The `com.eltator.appbuilder` accessors (`apiHost`, `envName`, `version`) go the same way. Any other caller of the old names still needs a look across the project.

In this file the log output shouldn't change. The labels stay the same, and "VersionCode" keeps printing the build time, as its comment says. One thing to check: `buildTime` does `toLong()` on a setting that defaults to an empty string. If `stalar-env.properties` lacks the key and no `stalar.buildTime` system property is set, reading it probably throws. The startup log line would then fail where it used to print.

A test should pin down that the check logs the same `VersionName`, `VersionCode` and `ApiHost` values as the values it reads. It should also show that a system property `stalar.apiHost` overrides the bundled file.